The limit screen's amount and limit fields should show plain numbers that the user can edit and that parse back to the same value. Amounts should be cut to the given scale, not rounded, and should match what the market order screen shows.

Today `updateLimit` and `setAmount` in `LimitFragment` fill `editLimit` and `editAmount` with `formatting.formatDecimal`. That helper probably produces display text, possibly grouped. These are editable fields watched by `DecimalInputWatcher`, so the text needs to be bare digits that read back as the same number. `MarketFragment.setAmount` has the same need. I'll move both screens onto one shared `BigDecimal.format(scale)` in `utils`. It calls `setScale(scale, RoundingMode.DOWN)` and then `toPlainString()`: no grouping, no exponent, and extra digits are truncated.

The limit has no scale argument, so `updateLimit` will use `value.toPlainString()` and keep the value's own scale. For edge cases, DOWN truncates toward zero, so negative values are cut toward zero and not floored. A scale larger than the value's own pads with zeros. A value like 1E+3 still prints as "1000". Tests should pin `setAmount(1234.567, 2)` to "1234.56" and check that a large limit shows with no separators.